The expandable-list adapter for hear-group post details casts each freshly inflated root view to a concrete layout class (ConstraintLayout, or TextView for the "no more" row) just to set its tag. Those casts tie the adapter to whatever root element each item layout happens to use. If a layout's root changes, the list crashes at runtime with a ClassCastException rather than failing to compile. The adapter should set holders on the inflated views without depending on their root types, and behave exactly as it does now.

In getGroupView and getChildView, each branch inflates a view binding, takes its root, builds a view holder, and then writes `(view as ConstraintLayout).tag = holder`. The "no more" branch writes `(view as TextView).tag = holder` instead. When views are recycled, the holder is read back with `view.tag as ...Holder`. The cast on the write side adds nothing, because `tag` is a property of View itself. Its only effect is a hidden assumption about how each XML item is built. The ViewNoMoreBinding root being a TextView and the comment and article rows being ConstraintLayouts are both things the Kotlin code has no reason to know.

The fix is to set `view.tag = holder` directly. By this point `view` holds `layout.root`, so the assignment type-checks without a cast. I prefer this over casting to View or changing `view`'s declared type, because both of those are noise around a call that already works. Once the TextView cast is gone, the TextView import is no longer used and can be dropped. ConstraintLayout is still imported and may be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it as unused.

Reading the tag back on recycle stays exactly as it is, so recycled views return the same holders as before. A reasonable check is to scroll a post detail list that mixes top, normal, child and no-more rows. It should recycle views without errors. It would also be worth confirming that changing the root element of view_no_more no longer breaks the adapter.